Some callers refer to views in the layout bound by ConstraintTextsBinding under names the binding does not expose: pageNumberTextView, dotsSpace, bannerTitle and bannerSubtitle. Other binding classes have the same gap. Today those callers cannot get the views through the binding. I want the binding to offer these views under exactly those names, typed the way callers expect. When the inflated layout lacks one of them, or has a view of a different kind under that id, the name should just be null, and nothing should fail.

ConstraintTextsBinding has two constructors. Each one stores the root and a fixed set of child views: titleText, timeText, subtitleText, and in the second one also divider. Callers elsewhere expect four more fields: pageNumberTextView, dotsSpace, bannerTitle and bannerSubtitle. These match the ids page_number_text_view, dots_space, banner_title and banner_subtitle. The constructors never receive those views, so I can't simply add parameters without touching every call site. The binding can still reach them from the root, though.

My plan is to declare the four fields as public and nullable. A private findNamedViews method fills them by calling findViewById on getRoot() against app.resources4.ViewIds. Both constructors call it as their last step, so the root is already assigned when the lookup runs. Each result goes through an instanceof check before the cast. If a view is missing, or it is a different kind of view, the field gets null and no ClassCastException is thrown. dotsSpace is typed as a plain View, so only a missing id leaves it null. The same approach is going into ProfileBinding, ExtendTimeLimitBinding, ListItemBinding, WeekDaysBinding and TwoPanelBinding, each with its own ids. Keeping it uniform helps.

This assumes getRoot() is non-null once each constructor has run, and that ViewIds defines these constants; both still need a look. A test should inflate a layout that contains the ids and check that each field holds the right view. It should also bind a layout that lacks them, or has a mismatched type, and check that the fields are null without an exception, for both constructors.